The KMIP 1.1 wrap and unwrap code is full of bare numbers: encoding options 1 and 2, object types 2 to 5, and the data type 8 for octet strings. Readers have to keep inline comments or the specification open to know what each branch does, and it is easy to mistype a value or miss one when the same checks are repeated. The sibling crypto and utility classes are being moved to the named KMIP values, so this class should read the same way. Wrapping and unwrapping must behave exactly as they do now.

The 1.1 crypto implementation decides how to wrap a key from its Encoding Option. If the option equals 1, only the key material is wrapped. That path accepts object types 2 through 5, which it checks twice in nested switches. It also insists that the key material's type is 8, the octet string. If the option is not 2 at that point, it is rejected. On the unwrap side, `reconstructKey` switches on the same four object types. It defaults `expectedFormat` to 2, rejects anything other than 1 or 2, and sends the 2 case to `super.reconstructKey`. Every one of those values is a literal. The object-type labels carry trailing comments such as "// symmetric key" on the outer switches, and the inner switch has no such comments at all.

None of this is a bug. The problem is readability and drift. The base class is moving its wrapping-method checks to names like `KMIP.WRAPPING_ENCRYPT` and `KMIP.WRAPPING_MAC_SIGN_THEN_ENCRYPT`, and `Utilities.checkCryptographicObjectType` now uses `KMIP.OBJECT_TYPE_*` and `KMIP.TAG_*`. This subclass would be the odd one out. Its repeated `case 2: case 3: case 4: case 5:` blocks are exactly where a careless edit could put the two switches out of step.

I will use the shared `KMIP` constants, since the other classes already depend on them, rather than adding private constants in this class or a local enum. For the object types that means `KMIP.OBJECT_TYPE_SYMMETRIC_KEY`, `_PUBLIC_KEY`, `_PRIVATE_KEY` and `_SPLIT_KEY`. For the encoding options, `KMIP.NO_ENCODING` stands for 1 and `KMIP.TTLV_ENCODING` for 2. An enum would be tidier, but it would force conversions at every point where the code reads an int from the wrapping data. A private constant would copy values that belong with the protocol definitions. The octet-string check belongs with the data type classes, so it compares against `KMIPDataTypeObject.TYPE_OCTET_STRING` instead of a KMIP-level name.

Because these values become switch case labels, each one must be a compile-time `static final int` with exactly the old value. I still need to confirm that in `KMIP` and `KMIPDataTypeObject`; otherwise the switches will not compile, or they will quietly match different types. The trailing object-type comments become redundant and can go. The nearby prose comments that mention 0x02, "option 2" and "types 2 to 5" still match the values, so I will leave them alone. The `KMIPException(18, ...)` reason code in `reconstructKey` is another bare number. Whether a named reason exists for it still needs a look, and I will keep this pass to the values listed above.

The edge cases stay as they are. With option 1, a type outside 2 to 5 is still rejected. Non-octet-string material is still refused with the pointer to option 2. Options other than 1 and 2 still fail on wrap and are rejected before any decoding on unwrap. A key block with no 1.1 wrapping data, or with no Encoding Option, still defaults to TTLV and takes the superclass path.

Tests should pin down behaviour at each boundary. Wrapping with option 1 should give a wrapped key block for each of the four key types when the material is an octet string, and should fail for a structured key material and for an object type outside 2 to 5. Option 2 should go to the TTLV path. Option 3 should be rejected on both wrap and unwrap. Unwrapping a block with no Encoding Option should reach `super.reconstructKey`. Running these tests before and after the change should give the same results.